When the player cancels the renaming of the second party member, the cancel line ("やめた。") only shows text and waits for a key. Nothing records that the renaming was declined, so later event logic has no way to know it happened. The cancel path should leave a record the way the fortune teller's fortunes already do.

Today mapMessages[0] row 15 has three lines. Line 0 opens the name input with [nameinput:1], line 1 is empty, and line 2, "やめた。[key]", is where a cancel jumps. The fortune teller in row 14 already marks each fortune it tells by setting flag 210 plus the fortune's number, so flags 210 through 215 are taken. The rename cancel sets nothing at all. The simplest fix that follows the same convention is to put [flg_set:216] ahead of [key] on the cancel line, taking the next free number after the fortunes. I would rather not add special handling in the name input code, because the message script already carries flag sets. I'll also update the comment above addServiceData so it says the cancel line sets flag 216.

I still need to check that flag 216 is not used anywhere else in the project. A confirmed rename should probably leave the flag alone, since it goes through a different path than line 2. A test should trigger the rename service, cancel it, and assert that flag 216 is set. It should also confirm that a completed rename does not set the flag.